In TargetSelectorPanel, changing the combo box choice informs the controller twice: once for the item being deselected and once for the newly selected one. The controller should hear about a selection change only once, and only for the new choice. That way listeners do not act on a stale value.

Right now the ItemListener on comboBox handles every ItemEvent the same way. It casts evt.getItem() to the prefix, sets previewLabel to strings.translate(prefix), and calls fireIfNotSuppressed(). JComboBox sends a DESELECTED event for the old item and a SELECTED event for the new one. So each user change fires the controller twice, and the first call carries the old value. The existing comment leans on the SELECTED event arriving last so the preview ends up right. That covers the label, but the controller is still told about the deselected item.

The simplest fix is to return early unless evt.getStateChange() is ItemEvent.SELECTED, and to update the comment to match. An ActionListener could work instead, but the box is editable, and action events also fire when the user commits edited text, which would change the behaviour. I'm keeping the ItemListener and filtering its events. Since the box is editable, I'll check that typed text still produces a SELECTED event. A test should change the selection once and assert that the controller is notified exactly once, with the new item, and that the preview shows its translation.